Inn no longer fits the DocumentItem interface, which declares type, seriesNumber, documentStatus and documentOwnership as properties. Inn should expose these as properties too, so every document is read the same way. An INN with no number must still report a null seriesNumber.

Inn currently overrides getType(), getSeriesNumber(), getDocumentStatus() and getDocumentOwnership() as functions, and vrfStu maps the result of getDocumentStatus(). DocumentItem declares these as vals, so functions with those names do not override anything. I could turn the interface back into functions, but MilitaryId, MarriageCert and the response models are moving to properties, so Inn should follow. I will use vals with custom get() rather than constructor properties. That keeps them computed from number, verificationStatus and docOwnership, and leaves the data class's equals, copy and constructor as they are. vrfStu will switch to reading documentStatus.

Inn has no series, and number may be null, so seriesNumber has to be String?. DocumentItem widens to String?. The other documents can still return a non-null String, because Kotlin allows a narrower return type on an override. Any caller that reads seriesNumber through DocumentItem probably needs a null check, and I still need to look at those callers.

Tests should check that type is INN and that seriesNumber is null when number is null. They should check that documentOwnership equals docOwnership. They should also check that vrfStu maps VERIFIED to VERIFIED, and both NOT_VERIFIED and NOT_FOUND to NOT_VERIFIED.